SubtitleGroup is a bare placeholder. Its fields are untyped or wrongly typed, with items as an int and time as an Object. It has no relation to SubtitleItem, it never shows its own text, and it always says the source is hidden. Subtitle grouping needs a real group type that carries one speaker's items, its text, and its source-language track.

Today SubtitleGroup stands alone. Its constructor takes an Object and a boolean and ignores both. getUid returns null, isSourceShown always returns false, and the fields are Object placeholders or mismatched primitives. SubtitleItem now carries taskId, model, time and getUid, and SubtitleLine now returns String from getSubtitle. So the cleanest shape is to make the group extend SubtitleItem. It then inherits model, taskId, time, state and getUid from the message that opened the group, instead of redeclaring them. I drop those duplicate fields, getUid and the taskId/model/state/time overlap. The constructor takes the same (long, MoziSubtitleMessageModel) pair, calls super, and seeds lastActive from time.

The group's getSubtitle should return its joined text rather than the opener's subtitle. I type text as String to match SubtitleLine, items as a List of SubtitleItem, lastActive as long, and lastLength and pendingLength as int. source starts as a fresh SourceTrack. isSourceShown should be true only when source is non-null and its text is non-empty, so a null or empty source stays hidden. Callers that used the old Object constructor or group-level getUid probably need a look. A test should check that getSubtitle returns text and not model.subtitle, that lastActive equals time after construction, and that isSourceShown is false for empty source text.